The decimal input filter drops every keystroke that would put a minus sign in the field, so a user cannot enter a negative amount. A discount may need to be negative, and the field should accept that while still enforcing the digit limits before and after the decimal point.

The filter builds a regex from digitsBefore and digitsAfter: up to digitsBefore digits, then optionally a dot followed by up to digitsAfter digits. Any edit whose result fails that pattern is dropped. There is no allowance for a sign, so typing "-" is rejected, and a negative discount cannot be typed at all.

The smallest fix is to allow an optional leading minus in the pattern. The sign is not counted as one of the digitsBefore. A lone "-" or "-." must still match, because the user passes through those states while typing, and both do. A minus anywhere but the first character must stay rejected. I'll also update the class comment to mention negatives.

Callers that parse the field's text, or that assume the value is non-negative, probably need a look. A test should pin down these cases:
- accepted: "-", "-12.5", and "-" followed by the full digitsBefore digits
- rejected: "1-2" and "--1"